Two test helpers both install fake launcher apps under Robolectric. The one used by the home-screen tests carries its own long copy of the setup, including a fragile reflection workaround so labels are not replaced by package names. Any fix to how fake apps are installed now has to be made twice, and the copies can drift. Tests here should install apps through the shared helper, keeping what they rely on today: the launcher entry is pkg.MainActivity, the label shows as given, and the app counts as installed now, not at a fixed old time.

Right now `install(pkg, label)` in this `PhoneApps` builds everything by hand. It creates an `ApplicationInfo` and `PackageInfo` with `firstInstallTime` set to `System.currentTimeMillis()` and installs them through `ShadowPackageManager`. It adds `pkg.MainActivity` with a MAIN/LAUNCHER intent filter. It then builds a `LauncherActivityInfo` through reflection and registers it with the shadow `LauncherApps`. Part of that reflection swaps in a fake feature-flags object that turns off `lightweight_invisible_label_detection`, because under Robolectric the ICU-based trimming would make every label fall back to the package name. That is a lot of brittle code to keep in a single test helper.

The other `PhoneApps`, reached here as `unnamed.PhoneApps` (the package name is unclear to me), already has `install(packageName, label, category)`. It builds the same `ApplicationInfo`, `PackageInfo` and `pkg.MainActivity` component. I want this helper to hand off to it. Before I do, I need to confirm that the shared helper also registers the activity with `LauncherApps` and deals with the label-trimming problem. Tests that find apps through the launcher list and check visible labels depend on both. If it doesn't do both, those pieces should move into the shared helper, not stay here.

One real difference is the install time. The shared helper hard-codes `firstInstallTime = 1000L`, while this one stamps the current time, and home-screen tests probably rely on that for anything that sorts or flags recent installs. I won't change the 1000L default, because other callers likely depend on it. Instead I'll add a four-argument overload, `install(packageName, label, category, firstInstallTime)`. The three-argument form will pass 1000L into it, and this helper will pass `System.currentTimeMillis()`. For category I'll pass `ApplicationInfo.CATEGORY_UNDEFINED`, since this helper never set one and I want the package to look the same as before. The return value stays `new ComponentName(pkg, pkg + ".MainActivity")`, which matches the component the shared helper registers. I'll also extend the Javadoc to say the app is installed now.

I could go the other way and make the shared helper call this one. But this one knows nothing about categories, and the shared helper is the one other suites already use, so it makes the better base. I could also copy the install-time assignment into a small local variant, but that keeps the duplication I'm trying to remove.

After the delegation, several imports here go unused and should be removed: `Application`, `IntentFilter`, `ActivityInfo`, `LauncherActivityInfo`, `PackageInfo`, `Process`, `UserHandle`, `ShadowPackageManager`, `ReflectionHelpers` and `ClassParameter`. `ApplicationInfo`, `LauncherApps`, `Context` and `Intent` remain imported. This is the same kind of cleanup as the settings and icon tests, which are switching their private view searches to `BgJobPath.findText`. I'll keep this edit to app installation, though.

To check the result, I'll run the existing home-screen suites that call `PhoneApps.install`. They should still pass, and apps should still show with the given label rather than the package name. A focused test should confirm three things. First, an app installed through this helper has a `firstInstallTime` close to the current time. Second, the three-argument shared overload still records 1000L. Third, the returned `ComponentName` resolves through `LauncherApps` for the current user.